The sticker filter builds its offscreen render target by hand: it creates a framebuffer, creates a texture, sets up storage and sampling parameters, attaches the texture, and unbinds both. The same setup probably appears in other filters too, so each copy can drift out of sync and any fix has to be repeated everywhere. I want this filter to get its framebuffer and colour texture from one shared place. It must keep behaving exactly as it does now: same size, RGBA format, linear filtering, clamp-to-edge wrapping, and nothing left bound afterwards.

Today, when the texture size is set, the method stores `textureWidth` and `textureHeight` and calls `destroyFrameBuffer()`. It then allocates one-element arrays `mFrameBuffers` and `mFrameBufferTextures` and fills them with glGen calls. It allocates an RGBA, unsigned-byte texture of width by height with no pixel data. It sets linear min and mag filtering and clamp-to-edge wrapping on S and T, attaches the texture as colour attachment 0, and unbinds both the texture and the framebuffer. None of this is specific to stickers. It is a generic render-to-texture setup, and keeping it inline is what causes the duplication.

I'll move the setup into a small `FrameBuffer` class. Its constructor takes width and height and exposes `frameBuffers` and `textures` arrays. This filter then just takes those two arrays. Exposing the raw arrays, rather than a richer object, means the rest of the class keeps working with no change: `destroyFrameBuffer()`, the draw path, and anything that reads `mFrameBuffers[0]` or `mFrameBufferTextures[0]`. The cost is that the arrays are shared with the helper object. That's acceptable here because the filter drops the object immediately.

The new constructor has to reproduce every parameter exactly. That means the same internal format, filter modes, wrap modes and attachment point, and it must finish with texture and framebuffer both unbound to 0, so callers see no leftover state. `destroyFrameBuffer()` must still run first, so a resize doesn't leak the old objects. Other filters with the same boilerplate probably should switch over too; I'll check for them. A test on a GL context should confirm the framebuffer is complete at the requested size, that rendering into it and sampling the texture gives the same result as before, and that repeated resizes release the previous handles.